Writing several settings to one properties file in the working folder currently loads and saves that file once per key. Setting many values at once should read the file once, apply every pair, and write it back a single time. Repeated rewrites waste work and leave the file partially updated midway.

Right now the array form of WorkFolder.set loops over the pairs and calls the single-key set for each one. Every call opens a FileInputStream, loads the Properties, sets one key, and stores the whole file through a FileOutputStream. So N settings means N full read/write cycles. If one of them throws an IOException partway, the earlier keys are already on disk and the later ones are not. I'd rather invert the delegation than keep two separate load/store bodies. The array version owns the load, sets every pair, and stores once. The single-key version just wraps its argument as a one-element array and calls it.

Behaviour for a single key stays the same. With duplicate keys in the array, the last one still wins, as it does now. A missing file still throws from the input stream before anything is written. A test should check that several pairs all end up in the file, that keys already in the file survive, and that the single-key call still works.